The activities and adapters are full of redundant code that the IDE and lint flag everywhere. Views fetched with findViewById are cast to their widget types even though that cast is no longer needed. Action bar titles and the search text are wrapped in needless new String(...) copies. Entries that are already strings get .toString() called on them. This noise hides the code that matters and buries real warnings. Please clean these up across the app without changing any behaviour. Titles, search matching, exercise launching and score percentages must all work exactly as they do now.

In the main activity, `AppState` uses three kinds of redundancy. First, `searchInput`, `clearButton` and `listView` come from `findViewById` with explicit `(EditText)`, `(Button)` and `(ListView)` casts. Second, every call to `getSupportActionBar().setTitle` wraps its argument in `new String(" " + getResources().getString(...))`. The search watcher does the same thing when it builds `searchText` from `searchInput.getText().toString()`. Third, whenever the code reads an entry from `currentIds`, it calls `.toString()` before `split("-")`. That happens when it builds the intent extras `id_grupo`, `desc_grupo`, `numeropreguntas` and `richtigmenosfalsch`, when it queries the score with `scoreQuery`, and when it divides by the question count to get `aciertosenporcentaje`.

None of these do any work. `findViewById` is generic on current SDKs, so the assignment target fixes the return type and the cast is dead weight. String concatenation already gives a fresh String, and `toString()` on an Editable already gives a String. Copying either one with `new String` only allocates a duplicate. `setTitle` accepts a CharSequence, so it does not care which object it gets. For `currentIds`, the element calls only compile without `.toString()` if the list is declared with String elements. I still need to check its declaration, because a raw `ArrayList` would make `split` fail to compile. If it turns out to be raw, the right fix is to give it a type parameter, not to keep the calls.

I want the smallest edit that leaves behaviour identical, so I am not restructuring anything. One option is to pull the repeated " " plus resource title into a helper, since five places build a title string the same way. That would be a real refactor, and it would mix two kinds of change in one pass. Parsing `currentIds` entries once into a small object is also tempting. That one would change how fields are read, so it belongs in separate work. The split indices [0], [2] and [3] and the `Integer.parseInt` calls stay exactly as they are.

I need to check a few edge cases. `searchText` still gets `.toLowerCase()` applied to the same string content, so search matching keeps its existing case behaviour. The generic `findViewById` infers its type from the assignment target. Calls such as `findViewById(R.id.framelayoutinputsearch).getLayoutParams()` keep working with a plain View, so I can leave them alone. The `new String[]{...}` that holds the query selection arguments is an array creation, not a redundant copy, so it stays.

The same cast cleanup applies to the other screens: ExerciseActivity, NotesActivity, InfoActivity, VerGramatica, SplashActivity and PublicityActivity. ExerciseAdapter is included too, since `View.findViewById` is generic in the same way. Dropping the casts there means the project's compileSdk has to be at least the level where `findViewById` became generic. I should confirm this in the build configuration before relying on it. If any widget import exists only for a cast, it may become unused. Most of them are still needed for field types or listeners, but I'll let the IDE tell me which ones to drop.

There is no new logic to test, so the main check is that everything still compiles and the redundancy warnings are gone. Beyond that, a quick manual pass should confirm the visible behaviour. Both the "temas" and "ejercicios" titles should appear with their leading space after each view switch and after a language change. Search filtering should still respond to mixed-case input. Opening an exercise should still pass the right group id, description and question count. Percentages should still show the same values as before.